BluetoothDeviceSearch's API is being made idiomatic Kotlin. The connectivity filter becomes a plain property, and the scan parameter names become consistent. CCMStatusRepository still uses the old setter and the old `deviceMacAddresses`/`autoConnect` arguments. It needs to follow the new API so the build keeps working and behaviour stays the same.

CCMStatusRepository.monitorRawStatus builds a BluetoothDeviceSearch and sets the connectivity filter to ALL with setConnectivityStatusFilter. It then calls scanAll with a timeout, deviceMacAddresses holding the one MAC, and autoConnect = true. The rest of the chain stays as it is: the computation scheduler and the byte-8/byte-9 mapping. BluetoothDeviceSearch is being reworked. The filter becomes a Kotlin property, and the list arguments are renamed so that macAddresses and deviceNames match startScan. The other callers, BluetoothConnectionManager and DeviceScanRepository, move the same way.

Here I assign connectivityStatusFilter directly and pass macAddresses = listOf(deviceMacAddress). I am also dropping autoConnect = true, so I need to check in the new scanAll that scanning with the ALL filter still yields status packets from the device without that flag. Probably the flag no longer exists or has a suitable default. A test should confirm that monitorRawStatus still emits CCMStatus for a matching MAC within the timeout.